In the offline-then-server-down login test, the "No Internet Connection" popup is left open. The second login attempt then reads popup() straight away and can pick up that stale dialog instead of "No Response from Server". The test should dismiss the first popup and reliably check the second one.

Right now the test asserts on popup().getContentText() for the offline case and never closes that dialog. Then it restores connectivity, stops the backend, types the credentials again, clicks login and immediately calls popup(). The failure response probably arrives asynchronously. If so, popup() at that point can still return the offline dialog, and the assertion on "No Response from Server" would be racing the network thread.

I'll keep a reference to the offline dialog and press OK on it so it doesn't linger. After the second click I'll use waitUntil to wait until popup() returns something other than that reference, and only then assert on the new dialog's text. Comparing by identity avoids guessing at timings or matching text. The registration test in AccountJobsTest has the same stale-popup pattern, with the terms dialog followed by the verification popup, and gets the same treatment. The test should pin down that the second dialog is a distinct instance whose text is "No Response from Server".